The USB dongle service works, but its code is harder to read than it needs to be. Several methods first copy the service into a local alias and reach everything through it. The notification code passes a bare string for the system service and a bare number for the channel importance. The volume parameters have vague names, and the comment on the volume receiver does not say what the receiver is for. I want this code tidied so it reads plainly. Notifications, volume handling and the foreground service must behave exactly as they do now.

Right now `showVolume`, `showNotification`, `onVolumeChanged` and `setVolume` each begin by binding `this` to a local (`service` or `usbService`) and then reach every member through it. `showNotification` also declares a local `applicationContext` that hides the inherited property of the same name. It gets the notification manager with the literal "notification" and creates the channel with importance 4. `onVolumeChanged` names its parameters `usbDongleVal`, `baseGain` and `stepGain`, and copies `coroutineScope` into `scopeObj` before launching. The comment on `volumeReceiver` describes it in terms that are unclear. What the receiver actually does is pass the system's volume changes on to the dongle.

None of this is a bug. It is noise. The aliases add nothing because these are member functions. The literals make the reader recall that "notification" is `Context.NOTIFICATION_SERVICE` and that 4 is `NotificationManager.IMPORTANCE_HIGH`. Both constants have exactly those values, so switching to the named constants changes no behaviour. The local `applicationContext` also resolves to the same object as the property, so dropping it is behaviour-neutral. In `showVolume` I can fold the intermediate `volumeValue` into a single expression that still casts `getOrNull()` to `UsbDongle?` and returns early when nothing is attached.

The one place that needs care is `onVolumeChanged`. Inside `coroutineScope.launch { ... }`, a bare `this` is the `CoroutineScope`, not the service. The `service` alias existed to get around that, and removing it without care would hand the wrong receiver to `VolumeUpdateTask`. So I pass `this@UsbService` explicitly as the first argument and keep the inner `this` for `invoke`, as today. In `setVolume` the check `usbDongle is VolumeControl && usbDongle.isSupported` stays as it is. A plain `this` is correct there for `ServiceVolume.setVolume`, because it is not inside a lambda.

I am renaming the parameters of `onVolumeChanged` to `dongle`, `volume` and `step`, and updating the KDoc to match. Kotlin callers that use named arguments would break on the rename, so I still need to look at the callers of `onVolumeChanged` before settling the names. Positional callers are unaffected. I also want to confirm that nothing else depended on the `service` locals, for example the `catch` path or the assignment to `channel` in the part of `showNotification` I am not touching. The channel id string, the `setShowBadge(false)` call, the foreground id 1 and the `UiUtils.createNotification` call all stay as they are.

Since this is meant to be purely structural, tests should pin down that behaviour stays the same. When the channel is missing, `showNotification` should create it with the same id, the app name as its label, high importance and badges off. When a channel is available it should call `startForeground` with id 1, and it should record the dongle in `usbDongle`. `setVolume` should do nothing for a dongle that lacks `VolumeControl` or reports itself unsupported. `onVolumeChanged` should launch a `VolumeUpdateTask` that receives the service itself rather than the coroutine scope. `showVolume` should show a notification only for a volume-controllable dongle, and return quietly when no device is attached.